When Unity calls loadBanner again for a banner, the new banner should replace the old one, and the old one should be destroyed instead of left loaded. The bridge tests should prove this, so that a reload never leaves a stale or duplicate banner alive behind the new one.

The UnityBridgeTest already covers one banner being loaded, hidden and destroyed through RallavelUnityPlugin. It does not cover loadBanner being called a second time for the same name while a banner is up. I want to pin down that the bridge swaps the banner out. After a reload the decor view should hold exactly one banner, found with banners(...).single(). After a further reload, the banner it replaced should report isLoaded() as false. The bridge code probably needs a look to make sure it destroys the previous view and does not just detach it.

The load event alone tells me when each load finishes, so I count PW_OnBannerLoadedEvent in sent(), expecting 2 and then 3. That is the earlier load plus the new ones. I keep a reference to the banner that will be replaced. Once the third event arrives, I check it is no longer loaded. That catches a bug where the old banner keeps running after the new one takes its place.